The key handler and drawing code in ListMenu, like the other scenes, still uses bare numbers. Key codes are 1, 9, 17 and so on, and anchors are 17. A reader has to remember which number means up, fire or the cheat key, and which anchor means centred. Express these as named key and anchor values so the menu reads clearly and matches the rest of the game, with no change in behaviour.

ListMenu's key switch moves the cursor up on 1 or 9 and down on 2 or 15. It runs the selected item's command on 5 or 12, and 17 re-enables every item in the enabled vector. Paint draws the background image and each entry string with anchor 17, which is HCENTER | TOP. None of this is wrong, but the numbers say nothing. The same codes repeat in GameScreen and FlagPicker, so a reader has to work out the mapping by hand each time. The canvas class probably already defines names for these codes, or will once the other scenes are converted the same way. I'll use ACTION_UP/KEY_NUM2, ACTION_DOWN/KEY_NUM8, KEY_FIRE/KEY_NUM5 and KEY_CHEAT, and I'll write the anchors as Graphics.HCENTER | Graphics.TOP.

The point is that nothing changes at run time. Each constant must equal the literal it replaces: ACTION_UP 1, KEY_NUM2 9, ACTION_DOWN 2, KEY_NUM8 15, KEY_FIRE 5, KEY_NUM5 12, KEY_CHEAT 17. I need to check this against the definitions in GameCanvas. Switch labels need compile-time constants, so these must be static final ints. I'll fix the cheat comment so it no longer names key 17. Colour values stay numeric, since there are no names for them. A quick test should confirm that each key still moves the cursor, fires and re-enables items as before. It should also confirm that the background and menu text are still centred horizontally.